Several things go wrong on the rent listing detail screen. Pulling to refresh the comments adds them to the list again instead of replacing it, so entries show up twice. Tapping the three-dot share button before the listing details have loaded can crash the screen. Tapping "call" and confirming often shows only a "no permission to call" toast, even though the app just needs to open the dialer with the number filled in. One event listener also lets its event carry on after handling it. Each of these should behave properly.

In commentList, the success callback decides whether to clear the shown comments by checking the activity's `page` field against 0. It also copies that field into `currectPage`. The method already receives a `page` argument, and the field probably does not match the page actually requested. The comment block says loadData(false) asks for `currectPage + 1`, so numbering seems to start at 1. If so, a refresh of page 1 never equals 0, the list is never cleared, and the fresh results get appended to the old ones. The fix is to use the argument, made final so the callback can see it. Page 1 then clears the list, and `currectPage` records the page that was really requested. That ties the state to the response rather than to a field that another call may have changed. I still need to check that every caller passes 1 for the first page.

The call button builds an `Intent.ACTION_DIAL`. That intent only opens the dialer with the number filled in, and the user places the call. Dialing this way does not need CALL_PHONE. So the `checkSelfPermission` check is wrong: it blocks a harmless action and shows "没有拨打电话的权限" to anyone who never granted a permission the app should not need. I am removing the check rather than adding a runtime permission request, because asking for CALL_PHONE would be extra friction for no benefit. With the check gone, the PackageManager and ActivityCompat imports are unused and can go. The `data.isShowPhone` gate and the confirm dialog stay as they are.

The three-dot handler reads `data` to fill in the share dialog. If the user taps before the detail request comes back, `data` is still null and the handler fails. Returning early when `data` is null is the simplest fix. Disabling the view until loading finishes would mean changing the code that enables it in more places, so I am not doing that.

One listener, near the code that posts a runnable, currently returns false. That tells the framework the event was not consumed, so default handling probably still runs after ours. Returning true marks the event as handled. I should look at which listener type this is to confirm that consuming the event is right in every branch that reaches this return.

Tests should check four things. Refreshing with page 1 replaces the comments instead of duplicating them, and `currectPage` matches the requested page. Loading later pages appends. Tapping the three-dot button before data arrives does nothing and does not crash. Confirming the call dialog opens the dialer without CALL_PHONE granted.